Several classes in the radio screens carry meaningless "2" suffixes. Examples are the listener for the favorites-only checkbox in the radio filter screen, the channel model and the no-op error consumer. The names don't say what the classes do, which makes the filter and list code harder to read and maintain. These classes should get descriptive names, with no change in behaviour.

In RadioFilterFragment, the favorites-only checkbox gets a FavoriteCheckListener2 attached. That listener writes the flag into the filter state, applies it and retints the box through applyCheckBoxColor. The "2" suffix says nothing, and the name doesn't even say the listener is about the favorites-only filter. I'll rename the class to FavoritesOnlyCheckListener and keep its fields, constructor signature and behaviour as they are. RadioFragment has the same problem: Channel2 becomes RadioChannel and NoOpConsumer2 becomes NoOpErrorConsumer.

The fragment only needs its constructor call and two comments updated. The comments matter. One explains that the restored checked state is set before the listener is attached, so restoring does not trigger apply(). The other is the applyCheckBoxColor Javadoc, which names the listener as the caller after every toggle. Leaving the old names in those comments would mislead readers. I still need to search the project for other references to the old names. No new test is needed, because this is a pure rename. The existing build, and any test that toggles the checkbox and checks the tint and filter, should pass unchanged.